On the services team listing, tapping a row's icons does not reach the adapter. This covers call, view details, de-assign, status and the reject icon, plus the Yes on the assign and de-assign confirmations. The static entry points that the shared click listener classes go through are named differently from what those classes use. So the screen's row actions can't be wired up, and the services tests can't drive them from a real tap. The entry points should line up with the listener classes so every row action and confirmation reaches the right handler.

The adapter exposes one static entry point per row action: dispatchAssignClick, dispatchCallClick, dispatchViewDetailsClick, dispatchDeAssignClick, dispatchStatusClick, dispatchRejectClick, dispatchAssignConfirm and dispatchDeAssignConfirm. Each one forwards to a private instance handler such as onCallClicked or onRejectClicked. The shared click listener classes dispatch by name, probably switching on a case number per icon. The other adapters that share them are being given entry points named onAddClicked, onCheckClicked, onDeleteConfirmed, unflagLift and confirmUnFlag. This adapter's dispatch-prefixed names don't match that scheme, so the listeners have nothing to call.

I could change the listener classes to call the dispatch names. But they are shared, and case 14 in ViewClickListener already means onAddClicked for the work-done adapter. Bending them per adapter would ripple into the others. Renaming here is the local fix. I give each static apart from assign and reject the same name as its instance handler. Java overloads them cleanly because the static takes the adapter as an extra first parameter.

The awkward case is the reject icon. ViewClickListener case 13 calls onApproveClicked, so the static has to carry that name while still calling onRejectClicked. I'll note this in the comment above the entry points so nobody "fixes" the mismatch later. dispatchAssignClick keeps its name. Whether the listener reaches assign by that name or some other route still needs a look before I'm sure.

Tests should open the services team listing from the drawer and tap each row icon. The reject icon must land in the reject flow, not approve. Call, view details and status should reach their handlers. Yes on the assign and de-assign dialogs should reach the confirmation handlers.